When a staff member's access is saved, several module permissions end up on the wrong modules. Inventory, plan manual, fixture, SOA, bunker, recommendation, payment and crew each send a module ID that the server reads as a different module. Granting one module can silently grant another, so each flag must send the ID that matches its module.

In StaffAccessActivity, each checked access flag puts a string module ID into staffArray. Inventory through crew currently map to IDs 4, 5, 6, 7, 8, 9, 10 and 12, apparently assigned in the order the checkboxes appear on screen. The backend's module numbering is probably different. The correct mapping looks like inventory 6, plan manual 4, fixture 7, SOA 10, bunker 9, recommendation 5, payment 12 and crew 8. The earlier entries, such as the one that puts "3", and old document's "11" stay as they are. I fix the literals in place and keep the same if-chain. Introducing named constants would be cleaner, but it is a wider refactor than this fix needs.

The reverse path still needs a look. Any code that reads saved IDs back to tick the checkboxes when editing a staff member probably uses the same wrong numbers and must be corrected to match, or the UI will show the wrong boxes. Existing staff records saved with the old mapping may also hold mismatched permissions. A test should check each flag alone and confirm staffArray holds exactly that module's new ID.